The battle screen's field holding the opponent's hero type is named `startCardId`. Its doc comment already says it is the opponent's hero, but the name suggests a starting card. Anyone reading the hero-unlock or mission-advance code can misread what gets unlocked. Rename it to say what it holds, with no change in behaviour, and update every reader and writer, tests included.

The field on BattleScreen is documented as "The opponent's hero type". It is set from `sequence.heroId` for preset missions, or to a random Player entity id for free battles. It is then used to spawn the opponent on the right and, after a win, to decide which hero is added to `GameProgress.heroIds`. In BattleOutcome's awardHeroUnlock, the reader sees `battleState.startCardId` checked against the Maroon and Verdant archetypes, added to the hero list and spawned as the "Hero Unlocked" display. That reads as though a card is being unlocked. The cause is simply the name, so I'm renaming it to `opponentHeroId` and leaving behaviour alone.

This is a public field assigned from several places: BattleStage, SpellInputHandler, ContinueDialogInputProcessor and BattleScreen itself. BattleStage and BattleResultState also read it, and the campaign, continue and free-battle tests assert on it. All of them have to move together or the build breaks. A getter would add churn with no benefit, since everything else uses plain public fields. I'm keeping the differing exclusion rules as they are: BattleOutcome excludes Verdant, while BattleStage and BattleResultState exclude only Maroon. The existing tests, updated to the new name, should still pass and show that the unlocked hero and the next mission's opponent are unchanged.